The HTTP helper class keeps its shared client and thread pool in static fields named `a` and `b`. It builds the connection pool with helper classes named `v` and `w`. Anyone reading the client setup has to open other files to learn that `v` removes the per-route connection cap and `w` is the keep-alive strategy. The maintainer wants these fields and helper classes to have names that say what they hold and do. The client setup should then read on its own, with no change to how the client or executor behaves.

Today `b()` lazily builds a `DefaultHttpClient` on a `ThreadSafeClientConnManager` the first time it is called and stores it in the static field `a`. It sets a 15000 ms limit on the pool wait, the connect and the socket read. The per-route cap comes from `new v()`, and the keep-alive strategy is set with `new w()`. Every call then recomputes the proxy and writes it into the shared params. `c()` lazily creates a cached thread pool and keeps it in `b`. A field named `b` sitting next to a method named `b()` is especially confusing. The inline comment already has to explain that "v lifts the per-route cap", which shows the names are not carrying their meaning.

I'll rename the fields to `httpClient` and `executor`. I'll rename `v` to `UnlimitedConnPerRoute`, since it implements `ConnPerRoute` and its doc says the per-route limit is unlimited. I'll rename `w` to `KeepAliveStrategy`, since it extends `DefaultConnectionKeepAliveStrategy`. The comment about the per-route cap then names the real class. I'm keeping the public method names `b()` and `c()` for now. Their callers live elsewhere, and renaming them would widen the change. This step is only about the internals of the client setup.

The two helper classes are package-private and final. Renaming them means renaming their files as well. Any other reference to `v` or `w` in the package needs updating, so I still need to search for other users. Because the fields are private, only this class touches them. I have to catch every occurrence, including the cast in `((DefaultHttpClient) a).setKeepAliveStrategy` and the final `return a`. Otherwise the build breaks.

Nothing about behaviour should move. The lazy null checks stay the same, and so do the timeouts, the scheme registration and the per-call proxy update. The existing behaviour where the last caller's network state decides the proxy for everyone is not something I'm touching here. A test can pin the contract down. Repeated calls to `b()` should return the same instance, and repeated calls to `c()` should return the same executor. The route limit reported through the connection params should still come from the unlimited per-route class.